The core service decides how to handle each incoming chat message by switching on bare integers. Body type values run from -1 to 9, and chat type 0 means one-to-one while 1 means group. The same numbers appear in the notification text builder, in the media file lookup, and in the base service's message factory. Nothing in the code says what a case such as 6 or 8 means, and the only explanation is a stale comment that lists body types up to 3. I want these branches to read by meaning, with no change to behaviour, so the next person can follow the dispatch and extend it safely.

The packet listener in the core service does most of the dispatch. For a message from someone other than the current user, it first skips delayed history when the chat type is group, which is the value 1 today, and only if a "jabber:x:delay" extension is present. It then switches on the body type. Values -1, 0, 1, 2 and 9 build notification, text, image, sound and location messages and pass them to processChatMsg, and image and sound are also marked TOPROCESS. Values 3 through 8 only broadcast intents, and only when isChatting is true for the message's chat type and cid: coordinate updates, come-here and come-here-over, interest point, and interest point confirm and cancel. The notification builder switches on 0, 9, 1 and 2 to produce the preview text, and on chat type 0 or 1 to find the nick. The file lookup picks THUMB_DIR for 1 and SOUND_DIR for 2.

The trouble is that all of this meaning lives in my head and in one comment in BaseService that stops at 3. Reading "case 7" tells nobody it is an interest point confirmation. Adding a new body type also means checking every switch by hand and hoping the same number is used everywhere.

I'll refer to the values through names nested in ChatMsg: ChatMsg.BodyType for the body kinds and ChatMsg.ChatType with CHAT and GROUPCHAT. This matches how ChatMsg.Status.TOPROCESS is already used in this file, so the style stays consistent. I'm keeping int constants rather than moving to a Java enum. getBodyType and getChatType return ints, the values arrive from JSON and XMPP packets, and they probably get stored in the database too, so an enum would mean conversion code at every boundary. Switch labels also need compile-time constants, so the new fields must be static final ints with literal values. Each constant must equal the literal it replaces exactly: NOTIFICATION -1, TEXT 0, IMAGE 1, SOUND 2, COORDINATE 3, COMEHERE 4, COMEHERE_OVER 5, INTEREST_POINT 6, INTEREST_POINT_CONFIRM 7, INTEREST_POINT_CANCEL 8, LOCATION 9, CHAT 0 and GROUPCHAT 1.

The edge cases are mostly about keeping behaviour the same. The order of the cases in the notification switch, 0, 9, 1, 2, does not matter, and I leave it alone. The intent action strings and the isChatting checks stay untouched. The group-chat delay check becomes a comparison with GROUPCHAT, with the same semantics. In the file lookup, body types other than image and sound still leave file null, as they do now.

Other places need the same treatment. BaseService.createChatMsg switches on 0 to 3 and -1, and its outdated comment should go once the names explain themselves. I still need to search the activities, adapters and database helpers for other comparisons against these literals. I should probably also check where outgoing messages set their body type, since a missed literal there would not break anything, but it would undercut the point of the change.

Since nothing should change in behaviour, a test should pin down the numeric value of every constant against the list above. That guards against someone renumbering them later and silently breaking compatibility with stored or remote messages. A dispatch test could feed packets with body types 0, 1, 2 and 9 and check that the right ChatMsg subclass reaches processChatMsg, with image and sound in TOPROCESS. It could also check that a delayed group-chat packet is still dropped.